The Rhythm tab tests carry "J10–J12" job-number labels in the class KDoc, and the test names start with j10, j11 and j12. These numbers point to a numbering scheme that a reader of the test suite cannot see. The labels should go, leaving the doc comment and test names that describe only behaviour: the lamp microphone switch and mode, the phone microphone driving colour, and a song from assets colouring the lamp. This makes the tests readable on their own.

Right now RhythmJobsTest has a class comment that starts with "J10–J12:". Its three tests are called j10LampMicrophoneSwitchAndModeReachTheLamp, j11PhoneMicrophoneSoundColoursTheLampAndSilenceDarkensIt and j12SongFromAssetsPlaysAndItsSpectrumColoursTheLamp. The descriptive part of each name already says what the test checks, so the prefix only adds an index into some external list. If that list is reordered or dropped, the prefix goes stale. I'll drop the "J10–J12:" from the KDoc and the jNN prefix from each method, so the names begin with lampMicrophone…, phoneMicrophone… and songFromAssets…. Lowercasing the first letter keeps them valid camelCase Kotlin method names.

The test bodies stay as they are: the lamp addresses, the permission grants, the CaptureRange shadow config and the MediaPlayer info provider. This is purely a naming change. Since other test files are changing in the same way, I'll keep one convention across them. I should also check that nothing refers to these methods by name, such as a test filter in build configuration or documentation listing the job numbers, and update any such reference. No new test is needed. Running the class still runs all three tests, and they should pass unchanged.